The football match detail screen's data binding still reads the old accessors on the view-model proxy: getShowVsTitle for the VS-title visibility and getMCurrentMode for the selected mode. The proxy's fields have been renamed, so these calls no longer line up with it. The binding needs to read the current fields so the header and tab state keep updating.

The activity's binding implementation pulls two observables off vm.proxy. One is the flag for the VS title, fetched through getShowVsTitle in two places: the dirty-flag branch and the later refresh path that calls updateRegistration(0, ...). The other is the current mode ObservableInt, fetched through getMCurrentMode. Elsewhere the proxy now exposes headerVisible, selectedTab, tabCount, tabShown, statusText and so on, and the view model already reads proxy.selectedTab. So these getters are stale. I am pointing them at getHeaderVisible and getSelectedTab.

I keep the local variable names and the "// read vm.proxy.showVsTitle" comments as they are. Only the accessor changes, so the registration slots and the null-proxy branches behave exactly as before. Both showVsTitle call sites have to change together, or one update path would observe a different object than the other. The sibling header bindings already have the same kind of remap. A test should pin down that toggling headerVisible and selectedTab on the proxy updates the bound views.